On the new product detail screen, products with customization options (sizes or variants, each with its own price) show no way to see or pick them, while the older product screen does. Shoppers opening a product from an offer banner should see those options too.

Right now ProductFullViewNew's response handler takes the product `p`, fills the image pager and its indicator, and then sets up buy-now using the `incart` flag. It never touches `p.getCustomization()`. The customization data arrives in the response but is dropped. The older ProductFullView already shows these options as a list, so the newer screen is simply behind.

I will reuse the existing CustomizationAdapter rather than write a new list. I will bind it to the layout's `customization` RecyclerView with a horizontal LinearLayoutManager. This probably means that view has to exist in this activity's layout, which I need to check. I will guard on `getCustomization() != null` so products without the field don't crash. An empty array just gives an empty strip. A test should open ProductFullViewNew with two options and check that the rows are rendered.